On the device management screen, a row's "删除" (delete) menu can be swiped open and then left open while the user drags the list upward starting from that same row. After the list scrolls, no visible row should still show an open delete menu: not the original row, and not any row that now reuses its view. I want this behaviour pinned by a test so a stale open menu can never sit on the wrong device.

The device list is a swipe list view inside a PullToRefreshBase, found by the id pullToRefreshSwipeListView1. A horizontal swipe on a row reveals its "删除" action. The risky case is a vertical drag that starts on the row whose menu is open. The swipe list might read that gesture as a touch on the open menu and never reset it. Because ListView recycles child views, an open state kept on the view could then reappear on whatever device is bound to that view after the scroll. I still need to check whether the current swipe code closes the menu when a scroll starts, or when a view is reused. Either way, the expectation should live in a test next to the other screen tests.

The test seeds 30 devices so the list can actually scroll, then picks the first row after the header views. It swipes left 300 pixels near the right edge and asserts the menu is shown, so the precondition is real. From the same point it then drags up three row heights. Afterwards it checks every visible child, not just the original row, because recycling can move the stale state elsewhere. A small drag helper sends DOWN, ten evenly spaced MOVE events with increasing times, then UP. Going slowly should pass the touch slop without turning into a fling, and idling the main looper lets any pending layout or close animation settle before the assertions.